The world/level select screen misbehaves with multi-touch and in a few edge cases. A second finger can be mistaken for the first, because a fresh touch slot looks as if it already holds pointer 0. Taps are hit-tested at the first finger's position, not the finger that went down. Choosing a level can start the close transition before the screen knows a level was picked. A fast swipe can produce an infinite velocity. Tearing the screen down early can crash. Touch handling should follow the right finger and stay stable.

Touch slots are mapped by storing each pointer id in touch_ptr and searching it on every event. The array comes from new int[MAX_TOUCHES], so every slot starts at 0. Pointer id 0 is real, so the first event finds an "existing" match and two fingers can share a slot. The sibling views document -1 as the free marker, so I start the slots at -1, the same as in the other views. The literal has two entries, so I need to confirm that MAX_TOUCHES is 2 here, as mousex and swipe_active are sized by it.

In the down handler, hit tests use event.getX()/getY(), which always read pointer index 0. The handler already computes x and y for the current index, so I use those for both the aelist collision and the centred, doubled level_list test. Then a second finger's tap lands where it actually touched. In the level pick, to_level is assigned after closeScreen(). closeScreen probably decides the transition or destination from that flag, so I set the flag first.

The swipe velocity divides by System.currentTimeMillis() - prev_time. Two move events in the same millisecond give a zero divisor and an infinite or NaN vel_x, which setPositions then multiplies. I clamp the divisor to at least 1 ms rather than skipping the update, so the swipe still tracks. Unloading iterates levels without a check, and levels may still be null if the view is destroyed before it is built, so I guard it. Tests should cover: a second-finger tap hitting the element under that finger, two fingers getting separate slots, equal timestamps giving a finite velocity, and destroying the view before levels exist.